The canvas effect methods carry misspelled names: StartShack, UpdateShack, StatFlash and updateFalsh. Anyone scripting story events or reading the canvas code trips over them, and searches for "shake" or "flash" miss them. Please give these methods correctly spelled names, StartShake, UpdateShake, StartFlash and updateFlash. Keep the screen shake and flash working exactly as they do now for every existing caller.

PCanvs exposes StartShack and StatFlash to start a screen shake or a colour flash. Every frame, its update routine calls UpdateShack and the private updateFalsh to advance the effects. The logic is fine: the shake steps by ShakePower times ShakeSpeed times ShakeDirection over ten, a duration of -1 runs without end, and the flash zooms the 10x10 sprite to cover 480x800 and fades linearly. Only the names are wrong. These are typos, and they make the API awkward to call and hard to grep.

I will rename the four methods in place and leave their bodies and signatures alone. I am not adding deprecated forwarding aliases, because the public pair is reached through RV.StoryCanvas in IEventMaker, and I can update those two call sites in the same change. The remaining names are updated inside PCanvs's own frame update. UpdateShake stays public, so other callers of UpdateShack probably exist and still need a project-wide search before I drop the old name. A compile of the whole project is the real check. A test should confirm that a story flash event still halves its duration, and that a shake event with the unlimited flag still passes -1.